On the refund-successful screen, the recommendations request can crash the activity. If the server returns a body that is not JSON or has no "code" field, the app throws instead of treating the reply as a failure. Separately, every time the screen starts, the list of recommendations is wiped before the reply arrives, so a failed reload leaves the screen empty. A bad or failed response should leave the earlier rows in place, and the app should not crash.

Right now onStart assigns a fresh GetSuccessEvaluationBeanList before calling GetSuccessEvaluation, and the callback tests the result with code.equals("1"). Per the existing comment, code stays null when the body is not JSON or lacks "code", so that call throws a null pointer. Clearing the list in onStart is meant to stop a second copy of the response being appended when the user comes back. But since the request is asynchronous, it also drops whatever was loaded before, even when the new request fails. I'll flip the comparison to "1".equals(code), so null simply counts as not successful. A try/catch around the parse would also avoid the crash, but that is wider than needed.

For the list, I'll move the reset into the success branch, right after Gson parses the response and before the loop that appends beans. That still avoids appending a second copy on every return to the screen, because a successful reply replaces the contents instead of adding to them. Failures and error callbacks no longer touch the list, so the earlier rows stay. The comments in onStart need rewording to match. One leftover is that code can still hold a value from an earlier response on this callback, which the comment already notes. A test should feed a non-JSON body and check there is no crash and the rows are unchanged, then feed two successful replies and check the list holds exactly one bean.